PromoInfoScreen no longer compiles against the promo state types it uses. The screen still takes the old PromoInfoState and matches on the old RichTextUiState variant names, while the view models build a different state shape. The screen has to line up with those types so the power-up and AirDrop info sheets build and render again.

Today PromoInfoScreen takes a PromoInfoState and switches on state.bodyTextState against RichTextLoadingState, RichTextContentState (reading richText) and RichTextErrorState. The power-up information view model now builds a PromoInfoScreenState and fills its body with RichTextUiState.Loading, RichTextUiState.Content(UiRichTextDocument.from(...)) and RichTextUiState.Error. The AirDrop sheet passes the state held in its Content state straight into PromoInfoScreen, so the screen's parameter and its when branches have to use those names as well. The content document probably now lives in a property called content. I still need to check what the state class calls the body field, since the screen reads bodyTextState.

I'm keeping behaviour as it is. The loading spinner still sits in its fixed 224dp box. Error still leaves the body empty, and the button below still shows. I'm changing names only and adding no compatibility aliases, because the sealed types are renamed everywhere at once. Other parts of the screen may read renamed fields too: the view model now sets promoImageState, promoBackgroundState, description and highlights, so I need to look at those. A test should render each of the three body states and check that the button click emits PickemEndedEvent.